The ATS model classes each define their own copy of the same "12 integers and 2 decimals" regex for amount fields, and some borrow it from unrelated classes. I want one shared definition for every amount field, so the format rule cannot drift between classes.

The DetalleAirRendimiento class validates totalDeposito by pointing its @Pattern at CuentaAhorro.DECIMAL. That constant is package-private and exists only as one of several identical copies of the amount regex. The same pattern is also defined privately in DetalleAirCompras, Exportacion, Establecimiento and ComprobanteVenta, and package-privately in Fideicomiso, which BeneficioRetencion reuses. Iva is about to compute VAT from a base, and it needs the pattern too. Once CuentaAhorro drops its copy, this class needs the value from a common place.

My plan is a public DECIMAL constant in Constantes under the util package, brought in with a static import. That is better than making CuentaAhorro.DECIMAL public, which would tie rendimientos classes to an unrelated class. The annotation needs a compile-time constant, and a static final String literal is one. The message and the "0.00" default stay as they are. A test should pin down that valid amounts such as "0.00" and a 12-digit integer with 2 decimals still pass, and that leading zeros or three decimals still fail.